The composable lambda class is hard to follow because many locals carry names that do not match what they hold. In the cursor-drawing branch a brush is called `focusState`, an alpha holder `measureScope`, and the text field value `event`. In the update screen the dialog flag is called `isOldVersion` and an arrangement is called `shape`. There are also numbered names like `intValue3` and `impl3`, a bare `0` for the toast duration, and comments that only restate conditions. I want names and comments that say what things mean, with behaviour left exactly as it is.

In case 0 the code reads `this.value1` as a `b1.n_2`, and a flag named `z` goes false when that value is a `b1.i0_2` whose `a` equals `b1.r_2.l`. The `w0.j_2.c` modifier is replaced only when `state.b()` is true, `v1.a0_2.b(value.b)` accepts the selection, and the flag is still true. The replacement is a drawing modifier built from the remembered `q.d_2`, a `b2.q_2`, the value, the state and the brush. Taken together, this is probably the text-field cursor. The `b1.n_2` is the cursor brush, and the check is most likely "a solid brush with an unspecified colour", so `z` is better named `isBrushSpecified`. The remembered `q.d_2` is probably the cursor alpha that `u1_2` animates as a blink effect. The `b2.q_2` is probably the offset mapping, and `b2.d0_2` the text field value. The current names (`focusState`, `measureScope`, `focusRequester`, `event`) send a reader the wrong way, and the comments only repeat the if-conditions. I want comments that state intent instead: no cursor for an unspecified brush, and the cursor shows only while focused with a collapsed selection. I'll keep "probably" in my own head for these readings, since they are inferred from usage.

In case 4 the flag read from `this.value4` decides whether the update dialog opens. It is also the key for the cached dismiss callback from `p.a_2.i`. Calling it `isOldVersion` is wrong, because the version comparison happens one line earlier. `showDialog` fits. The `u.l_2.g(16)` result goes into the arrangement slot of `kb.p_2.c`, so `verticalArrangement` is better than `shape`. `b` for the raw release name becomes `rawName`. The toast duration `0` becomes `Toast.LENGTH_SHORT`, which has the same value, so the existing comment explaining the zero can go. I'll trim the remaining comment to the part that carries information: the toast shows on each composition that does not qualify for the dialog.

Cases 4 and 5 have numbered locals (`intValue`, `intValue3`, `impl2`, `impl3`), which look like leftovers from earlier shared scoping. Each case sits in its own braces, so they can all become `changed` and `impl`. One edge case matters here. In case 4, `impl` is declared inside the skip-check block and then again after it. Java allows this only because the inner scope closes before the outer declaration. If the order were reversed, it would be a redeclaration error, so I need to keep the order. In case 6, `(float) 24` becomes a plain `24` with implicit widening, which gives the same value. I'll also shorten the argument-order comment in the file-path branch. I keep the fact that File comes before the path and no Context is passed, and drop the remark about casts. In case 5, the comment saying the four values pass unchanged to `q.a_2` adds nothing, so it goes.

Another approach would be to add more explanatory comments and leave the names alone. I prefer renaming, because a comment saying "`focusState` is actually the brush" keeps the trap in place. The sibling text-field classes use the same vocabulary (`layoutProxy`, `runner`, `state` instead of long holder names), so the naming stays consistent across the area.

No logic should move. Every condition, constant (14, 91, 18, 81, 16, 1157296644, 24576, 238, tag 8, the "5.3" threshold) and argument order stays the same. Only identifiers, comments and the two literal forms change. The dirty-bit comment in case 4 still describes the code correctly, so it stays.

For verification, compiling proves the scoping is fine. Behaviour tests should pin the observable outcomes. A release newer than "5.3" with the flag set opens the dialog, and with the flag false shows nothing. "5.3" shows the "No updates available" toast. A missing body or name is passed as "". In the cursor branch, the drawing modifier is applied only when focused, the selection is collapsed, and the brush is not the unspecified solid colour.